The view binding classes look up views and inflate layouts using bare integers such as 2131361984 and 2131558576, not the resource identifiers the build declares. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When they shift, the bindings quietly look up the wrong view or fail with a missing-view error for a view that is actually present. I want every binding to refer to its views and its layout by resource name, so the ids always match the current build and a reader can tell which view each lookup means.

Today ScreenMainBinding.bind walks a deep chain of nested null checks. Before each ViewFinder.findView call it assigns the id into i, and if any lookup returns null, control falls through to the throw, which uses i to name the missing view. Every one of those ids is an integer literal. So is the layout passed to inflater.inflate in the inflate path. Nothing ties these numbers to the resources they are meant to reach. They match only as long as the resource table stays exactly as it was when they were written.

That is the root problem. Resource ids are generated, and their values depend on the full set of resources in the build. One new id in the layouts can move many of the others, and some of these literals are plainly consecutive (the icon ids run upward one by one). A stale number either misses and reports a missing view, or it hits some unrelated view and the cast goes wrong. Neither failure points back to the real cause. Using the generated R class makes the compiler resolve each id on every build, and a name that no longer exists becomes a compile error, not a runtime surprise.

I am keeping the hand-written structure exactly as it is: the nested ifs, the i bookkeeping, the plain-View lookup of info_panel that is handed to TopPodCardBinding, and the order of lookups. Replacing the classes with fully generated bindings, or pulling the ids into local constants, would either change behaviour or just move the magic numbers somewhere else. The smallest correct step is to import co.lanvevio.lanvevio.R and swap each literal for its R.id or R.layout reference. I will do this in both the assignment to i and the findView argument, so the two stay identical.

The risky part is the mapping itself. The resource names do not follow the field names or a single convention. Some are camelCase (iconOne, panelOne), some are snake_case (icon_seven, label_ten, scroll_container), and some carry a screen_main_ prefix (screen_main_titleText, screen_main_iconTwo, screen_main_labelOne). Other bindings use iconTwo and title_text for different views, which is probably why those names are prefixed here. Field names are not a guide either, since PodPanelBinding's iconOne maps to left_icon. Each literal must map to the exact name the layout XML declares, and i must always match the id actually looked up. Otherwise the error names the wrong view, which the comment on i warns about.

This is not limited to this file. PodPanelBinding, RecyclerScreenBinding2, ProfileFormBinding and the remaining binding classes need the same import and the same treatment, including their inflate calls. The layout reference here becomes R.layout.screen_main. I should probably also search for any other place that still passes a raw id or layout number, for example the nested TopPodCardBinding, so no stale literal survives.

A test should inflate ScreenMainBinding against the real screen_main layout with and without attachToParent, and assert that bind succeeds and that every field, infoPanel included, is non-null and of the expected type. A second case should remove one view, such as panelSeven, from a test layout and check that the reported missing id resolves to that view's name. That pins down that i and the lookup agree after the swap.